The splash screen's Glide call uses an unclear import (`com.bumptech.glide.load.d.c.c`) and an opaque `.a(new c().c())` chain, so nobody can tell what it does. I want it written against Glide's public, readable API so the splash image visibly cross-fades in and the code stays maintainable.

In `SplashActivity.initView`, Glide loads `R.mipmap.splash` into `splashIv`. Between `load` and `into` there is a call `.a(new c().c())`, where `c` comes from `com.bumptech.glide.load.d.c`. The names are unclear, but the shape of the call fits a transition option applied with a cross-fade. That is opaque, and it probably depends on internal class names that could break on any Glide upgrade. The clear form is `.transition(new DrawableTransitionOptions().crossFade())` with the import from `com.bumptech.glide.load.resource.drawable`. The static `DrawableTransitionOptions.withCrossFade()` would also work, but I am keeping the instance-plus-method shape so it reads like the current chain.

The `com.blankj.utilcode.util.j` import is equally unclear, and other files in this change probably need the same kind of cleanup. Those still need a look. For testing, I want to check that the splash image still loads and fades in, and that the delayed routing to login or the main screen after it is unaffected.